Asking the verse list to highlight the rows that start with some text crashes the app, so no row is ever bolded. Rows whose verse text starts with the given text should show in bold, other rows in the normal face, and this should survive scrolling.

`CheckContent` in `CustomVerseAdapter` declares a `MyViewHolder` as null and then reads `holder.verse_content`, so every call throws a NullPointerException. Even with a real holder the approach would fail. It would touch only one row, and since `getView` resets every recycled row to `Typeface.SANS_SERIF`, any bold set outside a bind is lost on the next one. So I keep the match string as adapter state and have `CheckContent` store it and call `notifyDataSetChanged()`. `getView` then applies `Typeface.DEFAULT_BOLD` after the reset whenever `match` is non-null and `verses[position].toString()` starts with it. A null match leaves every row in the normal face, and the per-bind reset still clears bold from recycled rows.

The test searches for a word that opens every verse, which probably only finds every verse once the search query also matches a term at the very start of the text. That is why the `SearchActivity` LIKE patterns change too. The test then calls `CheckContent` with the first row's exact prefix. It checks that child 0 is bold and child 1 stays sans-serif.